The city picker calls the static city helpers on TaxCities through an explicit `Companion` qualifier. That reads like Java interop rather than idiomatic Kotlin. The calls should look like ordinary static access on TaxCities, and picking a city should behave exactly as it does now.

SelectCityActivity fills its list with `TaxCities.Companion.loadCities()`. When a row is tapped, it takes `TaxCities.Companion.getCityList().get(i - 1)` and returns it to the caller under the "CityBean" key with RESULT_OK. The `Companion` qualifier is only needed when Java calls the companion. In Kotlin, the companion's members can be called on the class name itself, so writing `TaxCities.loadCities()` and `TaxCities.getCityList()` is the idiomatic form and means the same thing.

I am dropping only the qualifier. I am not adding `@JvmStatic` or moving the helpers, because nothing here calls for it. The rest stays as it is: the `i - 1` offset for the header row, the Serializable cast, and the result code. Other call sites elsewhere probably use the same pattern and are worth a look. A check should confirm that tapping the first city row still returns the first entry of the city list and that the header is not counted.